An LLM node in a flow picks its behaviour from whether it happens to carry a stored prompt id, not from its prompt type. A node set to template mode that still references a stored prompt therefore runs the stored prompt. A node in custom mode that also names its own model keeps that model instead of the prompt's. The prompt type the user chose should decide both the prompt text and the model, and the node's outputs should follow it too. Otherwise flows edited back and forth between modes quietly give the wrong answers.

Today runLlm treats a positive getLlmPromptId() as meaning custom mode. It loads the gai_prompt, fills its prompt_tag (or prompt) with the input values, and adds repo passages. The service number starts as node.getLlm() and only falls back to the prompt's language_model when the node has none. The output-name collection makes the same choice: with no declared output vars and a positive prompt id, it reads the stored prompt's out_var_configs. So a leftover prompt id overrides the user's choice of template mode, and a leftover node model overrides the stored prompt's model.

The node already carries its mode in getPromptType(), and PromptTemplateType.CUSTOM_PROMPT names the custom code. I will branch on that in both places. In the custom branch the model comes only from the prompt's language_model, or null if the prompt cannot be loaded. In the template branch it comes only from node.getLlm(), with the system and user prompts taken from getPromptTemplateContent(). Keeping a null-fallback between the two sources would bring back the same ambiguity, so each mode uses exactly one source. One edge case needs care: a custom node whose prompt id points at nothing now gets a null model instead of the node's own. That seems right for custom mode, but how the model call handles a null service number is still worth checking.

The test should build one flow node that carries both a stored prompt on gpt-4o and its own template on deepseek-r1, then run it under each prompt type. Type 1 must answer from deepseek-r1 following the filled node template. Type 0 must answer from gpt-4o following the filled stored prompt. A small helper that saves a gai_prompt with its text and output configs keeps this readable.